The scale bar layer still uses the old scale bar image class from the display image package. That class has been moved to the export image package under a slightly different name, so the layer no longer matches the rest of the code. The layer should use the relocated class, while producing the same scale bar URL as before.

Right now ScaleBarLayer imports ScaleBarImage from com.tormerel.functions.impl.display.image. In createScaleBarUrl it builds one from scaleBarConfig(), the map frame at Resolutions.LOW and the flag true, then calls renderScalebar() to get a UrlSource. The class has been relocated into com.tormerel.functions.impl.export.image as ScalebarImage, with a lower-case "b". The old reference is probably going away or already gone, so I update the import and the constructor call. I'm not wrapping or aliasing the old type. A single renamed type is the simplest and most direct fix.

I'm assuming the new class keeps the same constructor shape and the same renderScalebar() method. I still need to confirm that, along with the meaning of the boolean argument. I also want to search for other callers of the old name so none are left behind. A test should check that createScaleBarUrl still returns the same URL for a given MapFrame.